Activities register receivers for the app's own broadcasts in different ways. The KWHCalculator screen checks the Android version first. The KWH screen passes the not-exported flag on every version, though that flag only exists from Android 13. Every screen should register these receivers the same way, correctly on all supported versions.

In KWHCalculator.onStart I register updateReceiver for "ACTION_UPDATE_VIEW" and bannerReceiver for "ACTION_BANNER". Before registering, I check whether SDK_INT is at least 33. If it is, I pass RECEIVER_NOT_EXPORTED. If not, I use the plain two-argument registerReceiver. KWH.onStart registers bannerReceiver for "ACTION_BANNER" with RECEIVER_NOT_EXPORTED and no version check. Android only defines that flag from API 33, so on older devices that call probably leans on behaviour the platform doesn't have. Copying the version check into KWH would fix it, but the logic would then live in two places and could drift again.

Instead I'll add a static helper to SupportHelper that takes the Context, receiver and filter and does the API 33 branch once. Both activities will call it. The onStop pairing stays as it is, since each start still registers exactly once. Any other registerReceiver calls in the project are worth a look. A test should check that below 33 the two-argument form is used, and from 33 up the not-exported flag is passed.